In CurateChannelDataRepository, the parameters of addCardToChannel and removeCardFromChannel are named isSubscribed and slug, though they carry a channel id and a card id. The names are misleading to readers and callers. They should describe what the methods actually receive, with behaviour unchanged.

Right now addCardToChannel and removeCardFromChannel take an int isSubscribed and a String slug. They pass these straight to the store's updateChannel and curateChannel, obtained through dataStoreFactory.create(). These names look copied from a subscription method. For an operation that adds or removes a card on a channel, the int is really the channel's id and the string is the card's id. Anyone reading the repository, or the store calls it forwards to, is pointed the wrong way. The fix is to rename the parameters to channelId and cardId and keep forwarding them in the same order.

I'm not changing the types or the wiring, and the existing comments about which store method serves each operation stay. That keeps the edit purely cosmetic. Renaming Java parameters doesn't affect callers. The CurateChannelRepository interface probably declares its own parameter names, and it's worth a look so they match. The store's updateChannel and curateChannel signatures may need the same check. Since behaviour stays the same, a test only needs to confirm that each method passes both arguments, in order, to the right store method.